The hand-written Parcelable readers in the loyalty offer models call `LoyaltyDisplayCategory.CREATOR` directly. That companion `CREATOR` is probably no longer visible to Kotlin callers once the category classes rely on Parcelize. The loyalty models need to compile again and still restore their display categories from a Parcel correctly.

Today the `AppLoyaltyPurchasableOffer` parcel constructor reads a count and then builds each `LoyaltyDisplayCategory` through its companion `CREATOR.createFromParcel`. If that class, and `LoyaltyMarketingContent`, is now annotated with `@Parcelize`, the generated creator probably cannot be referenced from Kotlin source as `CREATOR`, so these reads stop compiling. Parcelize provides `parcelableCreator<T>()` for this case. Using it keeps the existing read order and the manual write side the same, so the wire format does not change.

The same pattern is in `AppLoyaltyPurchasedOffer` and `AppLoyaltyOffer`, so those need the same replacement. `OfferCustomData.CREATOR` stays as it is, probably because that class still has a hand-written creator. I could rewrite these outer classes with Parcelize too, but that would change the field layout and is a bigger job. A test should write each offer with several display categories (and marketing contents for `AppLoyaltyOffer`) into a Parcel, read it back, and assert the result equals the original, including the case with an empty list.